Several screens and request subscribers open activities through Anko's internal helper, passing the Activity class and a hand-built array of extra pairs. In TeacherFragment this is what sends the user back to MainActivity with the login prompt when a request fails with 401 or 501. The call is noisy and hard to read, and it relies on a package meant as library internals. Navigation should use the ordinary public Anko helpers and keep the same targets and extras. The item-click callback should also get a readable parameter name.

In TeacherFragment there are two error paths, the course-item click handler and the other request subscriber. Each one checks for a 401 or 501 code, clears "token" and "userId" from SPUtils, and then calls AnkoInternals.internalStartActivity with requireActivity(), MainActivity::class.java and an explicit arrayOf<Pair<String, Any?>> that holds "isShowLogin" to true. This works, but it reaches into org.jetbrains.anko.internals, and the explicitly typed array is boilerplate. Anko already provides a reified startActivity for support fragments in org.jetbrains.anko.support.v4. It resolves the fragment's activity and takes the extras as varargs, so each call becomes startActivity<MainActivity>("isShowLogin" to true). I switch the import and drop the internals import.

I'm doing the same cleanup in other classes. CourseFragment uses the same support.v4 helper. RuleSubscriber and CancelOrderSubscriber hold a BaseActivity, so they use the plain org.jetbrains.anko.startActivity extension on activity. In StudyActivity I'm also dropping the needless `this as RequestHelper` casts. While I'm in the click listener, I rename `p1` to `position`. Its only use is indexing list to get the course id.

Nothing about behaviour should change. The target is still MainActivity, the extra key and value are unchanged, and the SPUtils removals and dismissDialog ordering stay as they are. The support helper is probably built on the fragment's activity, much as requireActivity() was, but it is worth checking how it behaves if the fragment is detached when the error arrives. A test should check that a 401 or 501 response starts MainActivity with isShowLogin set to true and clears the stored credentials, and that other codes still go to super.onError.